The toolkit no longer builds or runs on current Java runtimes. Everywhere it looks up the native peer behind an AWT component or menu component, it calls the components' own getPeer() methods, which newer runtimes no longer offer. The window-manager helpers (stay-on-top, transient windows, override-redirect), the menus, the event dispatch and the frames all depend on that lookup. Peer lookup needs to work on modern JDKs, with the same behaviour as before.

Right now NWindowManager reaches the native widget by calling c.getPeer(), casting the result to NPeer, and reading its widget. It does this in setStayOnTop, setTransientWindow and setOverrideRedirect, and when it resolves a parent Frame for the transient-for window. Menus, frames, lists and NWidget's event posting do the same with Component or MenuComponent getPeer(). Newer runtimes no longer provide these accessors, so none of it compiles there. I'll route every lookup through a single NToolkit.getPeer(...) that works for both Component and MenuComponent. Patching each call site with its own workaround would spread the runtime-specific details across ten files.

The helper has to keep the old contract. It must return null when no peer exists yet, so that the "instanceof NPeer" guards still skip components without a peer, and so that callers in NMenuBarPeer and NWidget that test for null keep working. I'm not touching the existing unchecked cast of transientFor's peer in setTransientWindow. It behaves as it did before. Other files change in step with this one: NFramePeer needs the newer FramePeer methods such as updateIconImages, getState, getBoundsPrivate and emulateActivation before the toolkit will build. A test should open a Frame with a menu bar and a child window, then check two things: setStayOnTop and setTransientWindow reach the widgets, and calling them on a component with no peer yet does nothing.